The ktor Android context setup inside DelegatingTask reaches straight into ClientEngine's dispatcher field. Engine internals are changing, and the dispatcher should be read through the engine's public accessor so it can be encapsulated or lazily created without breaking this caller.

In case 15 of DelegatingTask's dispatch, the code builds a coroutine context. It combines a ParentJob with no parent and an ExceptionLogger keyed by ExceptionHandlerKey, adds the target ClientEngine's dispatcher, and names the result "ktor-android-context". Today it reads `dispatcher` as a raw field on ClientEngine. That ties this class to the engine's field layout. Once the field becomes private, or is computed or lazily initialised in ClientEngine, this line stops compiling or skips the initialisation logic.

The fix is to call `getDispatcher()` instead and leave the rest of the context chain alone. ClientEngine has to expose that getter, and I still need to check it returns the same dispatcher instance the field held before, not a fresh one on each call. Any other direct readers of `dispatcher` elsewhere probably need the same switch. A test should build the case 15 context and assert three things: its dispatcher element equals `engine.getDispatcher()`, the name stays "ktor-android-context", and repeated calls yield the same dispatcher.